AccountApi still leans on the older ServerUrls configuration and on older logging helpers, even though its file URLs already come from AwsApiManager. When one of its server calls fails and quietly falls back to a default value, the failure should show up in the app log under an "AccountApi" tag. Other diagnostics in this class, such as the unsupported temporaryBoostMode notice, should use that same logger and tag.

Right now getFileUrl and getOfficialFileUrl build their result from AwsApiManager.INSTANCE.getAPI_URL(), but each also reads ServerUrls.config into a local that is never used. The cleanest fix is to drop that local. Here I only point it at AwsApiManager instead, so the URL helpers no longer depend on ServerUrls at all. The local stays unused and can be removed later. The returned strings stay the same: the API URL followed by "/file/v3/getFile/" or "/file/getOfficialFile/" and the id. Once this is done, the UrlConfig and ServerUrls imports may be unused in this file, and that needs a look.

The request that maps through ResultCallbacks(17) runs doOnError(new ErrorCallbacks(9)) before onErrorReturnItem(fallback). Because the fallback swallows the error, that consumer is the only trace a failure leaves. I am swapping it for a small Consumer<Throwable> that keeps the same kind number and calls Logger.error("AccountApi", "request " + kind + " failed", error). The debug notice for temporaryBoostMode also moves from DebugLog.d to Logger.debug with the "AccountApi" tag, and the method still returns null. A test should check three things. A failing upstream should still emit the fallback and log "request 9 failed" along with the throwable. getFileUrl should keep its exact output. The temporaryBoostMode path should still return null.